The test-site practice list no longer compiles, because the web view launcher's start function now takes its address under a different parameter name. Both ways of opening a question, tapping the row and tapping its go button, should still open the same question page after the login check.

In TestSitePracticeFragment, two places open the question page through YcWebViewActivity.start. One is the item click, the other is the tv_go onClick handler. Each is wrapped in checkLogin, and each builds the URL from base_url, "edu-h5/#/question?type=6&id=", and model.id. Both pass that URL by the named argument url. The start function's parameter appears to be called mUrl now, and the search screen's call is being renamed the same way, so the old name no longer resolves. The simplest fix is to rename the argument at both call sites. The URL, the login gate and the model lookup stay the same.

Dropping the name and passing the URL by position would also compile. I keep the named form so the call stays clear and does not depend on parameter order. Any other callers that still use url need to be checked across the project. A test should pin down that both the item click and tv_go, once logged in, start the web view with the same type=6 URL for the item's id.